The shared parent class for every screen is called GameScreen2, which reads like a duplicate of GameScreen and hides that it is the common base for all screens. Several screens also carry misleading or redundant names, such as a level-transition field called hud and extra copies of the game reference. Please make the names say what things are, with no change to behaviour, so the screen code is easier to follow.

Right now GameScreen, StoreScreen, GameOverScreen, MainMenuScreen and LoadingScreen all extend GameScreen2. JetPigGame.createInitialScreen returns that type, and the test helpers return it too. The name suggests a second game screen rather than the base every screen shares. I'll rename it to BaseScreen and update every subclass, the import and return type in JetPigGame, and the test helper signatures in MenuScreensTest and GameOverScreenTest. Other places that reference the type probably need updating as well, and I'll let the compiler find them.

In GameScreen, the field hud holds a LevelTransition and is driven in state 3 of update and render. I'll name it levelTransition so it matches what it is. Elsewhere, GameOverScreen keeps game2 and MainMenuScreen keeps host, both copies of the BaseGame passed to the constructor. I'll use the inherited game field instead, which presumably the base class exposes, and check that its visibility allows this. This is a pure rename and must not change behaviour. The existing headless tests should still pass unchanged apart from the type name: tapping menu buttons should open the same screens, and game-over restart, menu and store should navigate as before.